Main2Activity passes hard-coded strings to Android framework calls: system service names for the activity manager, layout inflater, notification manager and vibrator, the default input method settings key, the input method settings intent action, and the contact and user dictionary column names. These literals hide what each call means, get no compile-time checking, and are easy to mistype without notice. The framework's documented names should be used in every one of these places. Behaviour must stay exactly the same: keyboard detection, opening settings, loading the contact and dictionary words, and the reminder notification with vibration.

Main2Activity talks to the framework through raw strings in several places. KeyboardIsSet reads "default_input_method" from Settings.Secure and compares it with the SimpleIME component. loadSetting builds an intent from "android.settings.INPUT_METHOD_SETTINGS" and starts it with request code 99. The word loading reads the "display_name" column from the contacts cursor and the "word" column from the UserDictionary cursor. onPause and onStop ask for the "activity" service, openPopupMenu asks for "layout_inflater", and the reminder code asks for "notification" and "vibrator". Every one of these has a matching constant in the SDK.

Nothing fails today, because each literal happens to equal the framework value. The need is about readability and guarding against typos. A reader has to know by heart that "activity" is the activity manager service, and a misspelled literal compiles fine and only shows up at runtime as a null service or a column index of -1. The named constants say what each call means and let the compiler catch spelling mistakes.

I am replacing each literal with its SDK counterpart. That means Settings.Secure.DEFAULT_INPUT_METHOD and Settings.ACTION_INPUT_METHOD_SETTINGS, ContactsContract.Contacts.DISPLAY_NAME and UserDictionary.Words.WORD, and Context.ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, NOTIFICATION_SERVICE and VIBRATOR_SERVICE. I considered collecting the strings as constants in Utils, which already holds NOTIFICATION_ID. That would only add a second copy of values the framework already defines. I also considered the class-based getSystemService overload. I am not using it because the code still runs a path for SDK_INT at 20 or below, and that overload needs a newer API level than those devices have. The string-keyed call with Context constants works on every version the file supports.

Since the constants hold the same values as the literals, behaviour should not change at all. The null handling in KeyboardIsSet stays as it is: a missing or unparsable setting unflattens to null, and equals(null) is false. The null check on the display name stays, the splitting and lowercasing of words stays, and the SDK_INT > 20 branch in onPause and onStop is untouched. The popup, the notification ID, the subtext and the 600 ms vibration are all unchanged. I am not changing any logic here, only how the keys are spelled.

This is one file, but the imports need a check. Context is already in use as a parameter type in openPopupMenu, and Settings and UserDictionary are already referenced, so those are probably imported. ContactsContract may not be imported yet, since the contacts column was only reached through a string. I need to confirm that, or add the import, before this compiles. It is also worth searching the rest of the file for other service-name or column literals so that one pass covers them all.

There is little to unit test, because the values are identical. A device or instrumentation check should confirm that KeyboardIsSet reports true when SimpleIME is the default and false otherwise. It should also confirm that loadSetting opens the input method settings screen, and that contact names and dictionary words still load into the list. Finally, the reminder should still post its notification and vibrate. The main thing to confirm is that the build succeeds with the new references.